The MainActivityTest suite spells out the same main-frame network failure call, page.webViewClient.onReceivedError(webView, request(mainFrame = true), null), in several tests: progress updates, retry, cache cleanup, and the readiness/timeout cases. The repetition makes those tests noisier than they need to be, and each copy has to be edited separately if simulating a failed page load ever changes. I want that main-frame failure expressed once, the way HTTP errors already are, and every test that needs it to use the shared form. Test behaviour and assertions should not change.

The test class already has small helpers that stand for WebView events. The clearest is httpError(mainFrame, status), which wraps onReceivedHttpError together with a built WebResourceResponse. A main-frame load failure has no such helper, so at least five tests repeat the full onReceivedError call with request(mainFrame = true) and a null error: the progress test before onProgressChanged(webView, 80), the subframe-versus-mainframe test, the readiness test that idles 15_000 ms, retryClearsHistoryAndLoadsTheLaunchUrlAgain, and the cache-cleanup test. I plan to add a private mainFrameError() next to httpError and point each of those call sites at it.

I'm keeping the helper with no parameters rather than giving it a mainFrame flag to match httpError. The only other onReceivedError call is the subframe one in the mixed-errors test, and I'm leaving it inline on purpose. That way it reads as a deliberate contrast right beside the main-frame call, and the helper's name says exactly which case it covers. A general onReceivedError(mainFrame) helper would just move the boolean somewhere else. Passing null as the WebResourceError stays as it is, so the page code under test sees the same arguments as before.

This is purely a refactor. No production code changes, and no assertion changes. assertFailureShown(true), the loading_message check after 15 seconds, and the androidCacheCleanup JavaScript check should all pass exactly as they do now. What I need to confirm is that each replaced call sits in the same order relative to startPage, finishPage and the progress callbacks, because several tests depend on that ordering. After that, running the suite is enough to show nothing moved.